Deep links whose content type is a plain uppercase identifier, such as VIDEO_STREAM, NEWS, MUSIC_ALBUM or AUDIO_PODCAST_PROGRAM, are not recognised today. Only the "link/..." style types are known. Those links should map to a known content type so the app can route them and not drop them.

DeepLinkContentType is an enum keyed by a type string. Its entries cover the slash-style values, ending with LINK_EPISODE, LINK_SHOW, LINK_CHANNEL and LINK_PAGE. Incoming payloads also carry uppercase identifiers like VIDEO_CATCH_UP_PROGRAM, CHANNEL_CATCH_UP, PAGE_CATCH_UP, MUSIC_PLAYLIST and MEDIA_RELATED_CHILDREN. Lookup through the companion object probably matches on the type string, so those values find no entry. I add one entry per identifier, with the type string equal to the constant name. I keep them as separate entries rather than folding them into the existing LINK_* ones, because they may need different handling. I also add an explicit NONE for payloads that state no type.

The trailing comma after LINK_PAGE and the semicolon before the companion object both need care so the enum still compiles. I still need to check the companion lookup: whether it compares case-sensitively, and what it returns on no match. I also need to check where the types are consumed, because a `when` over the enum that is used as an expression must now be exhaustive. A test should pin down that each new string resolves to its entry, that the "link/..." strings still resolve as before, and what an unknown string returns.